The REST test for the database navigator only checks Save to Clipboard on a REST role. It never checks that a connection's REST Data Services folder shows up in the tree or that it lists the REST objects the connection has. A broken or missing folder listing would go unnoticed. I want the tests to confirm that the REST Data Services folder appears under the connection and lists its modules in order. They should also confirm that a category with nothing behind it, such as roles when the emulator has no such view, comes up empty rather than failing.

Right now RestDevTest has a single test, saveToClipboardExportsTheRoleAndItsSchema. It does all the setup inline: it skips when headless, starts the IDE with a temp home if there is no main window, registers the "emulator-restdev" connection with the oraJDBC subtype, and runs DatabaseNavigator.SHOW_NAVIGATOR on the Swing thread. After that it builds the REST_ROLE folder URL by hand with DBURLFormatHelper. The class comment says the REST folders are not in the tree, so the role's row has to be made by hand. That means the folder listing itself, which comes from the 061 navigator definition, is never exercised.

To cover the listing I need a second test with the same setup. So I am moving the setup into a static start() method that both tests call first. The Assumptions.assumeFalse check goes inside start() so each test still skips without a display. Registering the same connection twice may just replace it. I should check that addConnection does not throw when the name already exists, because test order is not fixed.

In the new test I give the emulator a user_ords_modules table with a single name column and insert 'hr.v1' and 'fruit'. The navigator's REST Data Services folder presumably queries that view, so a real table with those rows should feed it. I drop the table in a finally block so the saveToClipboard test and any later runs see a clean connection. The navigator builds its tree asynchronously, so I poll for the connection node for up to 5 seconds, sleeping 100 ms between tries, using NavigatorTest.child. I put NavigatorTest.labels in the assertion message so a failure shows what the tree actually contained.

For the folder contents I plan to reuse SchedulerNavigatorTest.objects, which probably expands a named subfolder and returns the object labels. I still need to confirm it sorts and that it handles an empty folder without hanging. I expect Modules to be exactly fruit then hr.v1, which is sorted order rather than insertion order. I expect Roles to be an empty list. That pins down the edge case that a missing view such as the roles view leaves the folder empty instead of raising an error or dropping the folder. The class comment also needs rewording: it should say the folder lists the REST objects, while the role row for Save to Clipboard is still built by hand because the emulator has no role view.

Doing it this way keeps the tests real. They go through the actual navigator definition against the emulator, not a hand-built node, and they reuse helpers from the other navigator tests instead of writing new tree-walking code. I also need the new imports: assertEquals, assertNotNull, java.sql.Statement and java.util.List.